The launch action hard-codes the "@artifact" placeholder text in two places, once for the command and once for the parameter string. The placeholder should come from a single shared definition, so that all substitution sites stay in step if the token ever changes.

In NativeLaunchAction, the command read from PARAM_COMMAND and the parameter string both get the token "@artifact" replaced with the resolved artifact path. Each replacement uses its own copy of the literal. Behaviour is correct today, but the token is duplicated, and it can drift from whatever other code treats as the placeholder. I'll point both replace calls at the ARTIFACT constant. I need to check that ARTIFACT is reachable from this class, probably inherited or imported, and that its value is exactly "@artifact". If it is, the output stays the same.

I keep the null checks on artifact and the "@@" splitting as they are. Only the source of the token changes. A test should run a command and params that contain the placeholder alongside other "@@"-separated arguments. It should check that the resulting array has the substituted path in both the command and the parameters, and that nothing changes when artifact is null.